Copy, paste and moving rows up or down are not recorded by the change tracker. So they cannot be undone like other edits, and callers have to reach into the table's edit operations themselves. The tracker should offer copy and paste for a model's table, plus moving the selected rows one step up or down. A row move should be recorded as a single undoable change, and the moved rows should stay selected.

ChangeTracker already records changes against an SshTableModel (recordChange) and commits them, and it resets changeCount and lastModel. Today it has no entry points for clipboard work or row reordering. For copy and paste I route through SshEditOp on the model's owner table. I pass null for the range and -1 for the position, which probably means the current selection. Both paths do nothing when the model or its owner is null. I don't record anything for copy. Paste probably records through the edit op already, but I still need to check that.

Moving rows is the real work. I take the owner's selection range and bail if there is no table or no selection. A move that would push the first row above 0 or the last row to or past getRowCount() is refused rather than clamped. The area to record spans both the old and new positions across all columns, from min(first, first+step) to max(last, last+step). I record it before calling model.moveRow and commit afterwards, so one undo restores it. Then I reselect the shifted rows and keep the original column span. Tests should cover moving the top row up and the bottom row down (both no-ops), a multi-row block moving, and a single undo restoring the order.